A rectangle drawn on a page that no scan has measured yet is missing from the sheet the mask sheet save card builds. Any field value still being typed can also be left out. The mask sheet cards should read the document exactly as the user last left it.

Today every mask sheet card, and the adjust path in Workspace, calls editor.syncPageRotationsIntoEntity and nothing else. That only copies page rotations. It does not create the missing page canvases that placing and saving a sheet measure rectangles by, so a box drawn before any scan probably gets dropped. It also does not hand on a value still being typed, and it does not clear a rectangle half drawn behind a modal card. The callers need different amounts of this, from a bare flush to a full sync, and the cards already reach the session. So I put these steps on PdfPageRenderer. The session does not own the editor-held parts, so it calls back through an EditorSide interface whose defaults do nothing, which lets it work without an editor.

In EditorController I wire that interface up when the viewport is built. Committing typing means moving focus to rootPane, since a field hands on its value when it loses focus. Page rotations go to the existing syncPageRotationsIntoEntity. Dropping a half-drawn rectangle means switching viewport drawing off and then back to whatever viewModel's mode says. A test should open a one-page PDF in a bare session, add a drawn box, call finishEditing, and check that MaskSheetBuilder produces exactly one rect.